The market timing adapter in app.ui does not work as a normal RecyclerView adapter. It extends RecyclerView.d_2 and overrides methods named a(), e() and f() with a holder type RecyclerView.a0_2, and it reads colours through an unclear c0.a_2 helper. None of these match the standard androidx RecyclerView API, so the class cannot properly plug into a real RecyclerView. The market timing list should build, bind and count rows through the standard adapter contract (getItemCount, onBindViewHolder, onCreateViewHolder), keeping today's running/closed styling, like the other list adapters in the package.

Today MarketTimingAdapter binds four parallel lists (marketNames, openResults, runningFlags, timings) by position, and the row count comes from timings.size(). The binding logic is sound. For a running market it sets a click listener, tints playImage with md_green_800 and uses the glass_card_low_rad2 background, then returns early. Otherwise it writes "Closed for Today" in red, tints playImage with graylight and uses gray_button_nopad. The trouble is the frame around that logic. The class extends RecyclerView.d_2, its holder extends RecyclerView.a0_2, and the overrides are a(), e() and f(). The purpose of these names is unclear, and they are not what a real androidx RecyclerView calls. A RecyclerView would never reach this binding code.

I will rename the frame and leave the behaviour alone. The class becomes a RecyclerView.Adapter. MarketViewHolder extends RecyclerView.ViewHolder. a() becomes getItemCount, e() becomes onBindViewHolder and f() becomes onCreateViewHolder. The framework passes a ViewGroup parent to onCreateViewHolder, not a RecyclerView, so the parameter type changes and I need the ViewGroup import. I could have made the adapter generic over MarketViewHolder and dropped the cast in onBindViewHolder. The sibling adapters I am converting at the same time (StarlineMarketAdapter, GuessingAdapter, PlayedAdapter) keep the raw Adapter type and cast inside bind, so I stay consistent with them and keep the change small.

The colour lookups go through c0.a_2.b_2.a(context, id), and each one comes with a stray `Object obj = c0.a_2.a;` local that is never used. The plain equivalent is ContextCompat.getColor(context, id). I will switch both tints to it and drop the dead locals. The getResources().getColor and getDrawable calls are readable as they are, so I leave them. The inflation still goes through androidx.activity.s_2.i(parent, layout, parent, false). Its name is unclear, but the other adapters use it the same way, so it stays for now and probably deserves a separate look.

Some edge cases carry over unchanged. getItemCount still comes from timings alone, so a shorter marketNames, runningFlags or openResults list would still fail when a row binds. The class comment already states that requirement. The early return in the running branch must stay, so the closed styling never overrides a running row. Recycled holders depend on every branch setting the tint, the background and the status text. The wider rename also reaches the other adapters and anything that called the old short names. Setting a holder as not recyclable, for example, becomes setIsRecyclable. Callers elsewhere in the project still need checking so that none invoke a(), e() or f() directly.

A test should check three things. First, getItemCount equals timings.size(). Second, onCreateViewHolder with an ordinary ViewGroup parent returns a MarketViewHolder. Third, binding a running position gives the green tint and the glass background, and binding a closed position gives "Closed for Today", the gray tint and the gray background. Binding a closed row after a running row on the same holder should leave no running styling behind.